The client test class checks render layers only for entities of the right type. Nothing pins down what the layer-visibility procedures for the Apis barrier, the golem boss light and the Obsidiean overlays return when they get no entity, or when they get an entity of some other type. These procedures run from render code and can be handed odd inputs. A test should fix both cases, so that a later refactor cannot make them throw or change their defaults without anyone noticing.

Right now the client tests build a golem boss, flip DATA_lightOff and check that the glow layer comes and goes. They call the layer conditions only on the entity type each one was written for. Five procedures decide whether a layer shows: ApisBarrierShowConditionProcedure, GolemBossLightOffProcedure, ObsidieanOverlayShowProcedure, ObsidieanOverlayAltShowProcedure and ObsidieanOverlayDisableProcedure. Each takes an entity and returns a boolean, and I believe each guards on the entity's type before reading its synched data. That guard is the behaviour I want to pin down, and at the moment nothing exercises it.

I'll add one test in this class, since it already has the world and its player. Called with null, all five should return false, so I can fold them into a single assertFalse over their OR. Called with the plain player from this.world, which is none of those entity types, two of them have a true fallback: GolemBossLightOffProcedure and ObsidieanOverlayAltShowProcedure. Those two go into one assertTrue over their AND. I'm not asserting the player case for the other three. I'd rather check each procedure's fallback branch first than guess it, and I only pin the values I'm sure of.

The only other change here is adding assertFalse and assertTrue to the static imports, plus imports for the five procedures. Elsewhere the shared helpers are moving into TestWorld, such as animation, toughenPlayer and spawnEgg. This class doesn't need them for the new test. The test should run as a plain call with no ticking, so it stays fast and fixes only the guard behaviour.